The preference keys for grid/list mode and for the stored storage URI are written as bare string literals ("grid_view", "storage_uri") in several places across the main activity, the more-menu, the files fragment, the footer and the files view. The sort type is likewise compared against raw numbers 0–7 in the files view and the sort dialog. A typo in any one copy silently splits the setting. Readers also have to guess what a number like 5 means. These keys and sort values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now every reader and writer of the layout mode spells out "grid_view" by hand. In the main activity the grid and list callbacks write it before calling updateGridListDisplay. The more-menu flips and saves it before calling its listener. The files fragment writes it from clickedGrid, clickedList and the L key shortcut. The footer and files view read it to choose which widgets to show. The storage location is handled the same way: "storage_uri" is written in the main activity once a tree URI comes back, and removed in both failure branches and when access is revoked from the dialog. Nothing ties these copies together. If one were misspelled, one component would read a different setting from the one another writes, and nothing would flag it.

The fix I want is a shared constant for each key on KFUtils, since it already owns setSharedPreferenceValue, getSharedPreferenceBooleanValue, removeSharedPreference and getSortType. Keeping the keys beside those helpers makes sense. I'm not adding typed accessors like isGridView(). Those would reshape every call site, while a constant keeps each call identical in behaviour. The constant's value must stay exactly "grid_view" and "storage_uri" so that preferences already saved on devices still load.

The sort values get the same treatment: name ascending/descending, date, type and size, mapped to the existing 0–7 in that order. The files view comparator and the sort dialog's toggle logic and switch cases then compare against names. The switch in the sort dialog needs these to be compile-time constant ints, not enums or getters. The default in the dialog stays name ascending, and the comparator's final fallback still sorts by name.

Other files also change and probably carry further literals, so I'll search the whole project for "grid_view", "storage_uri" and numeric sort comparisons to catch any stragglers. A test should check that each key constant equals its old string and each sort constant equals its old number. It should also check that toggling grid mode in one component is seen by another, and that clicking the current sort criterion flips between its ascending and descending values.